Our analytics event calls are hard to read. Every place that records an event (shop window purchases, network errors, web view failures, carousel advances, image store errors, process start-up) goes through a tracker whose package, class and method names say nothing about what they do. Anyone reading or adding tracking can't tell what is being called. I'd like the tracker reached through clearly named code, while every reported event (category, action, label, value) stays exactly the same so existing reports keep working.

Today every tracking call takes the form com.google.android.apps.analytics.a.a_2.a().a(category, action, label, 0). It is a singleton accessor followed by an event method, but nothing in those names says so, and it is unclear what a_2 means. The same pattern appears in ShopWindowFragment (the network-unreachable check, the per-SKU purchase event, the web view config reload) and in BillingProviderReceiver, CarouselAutoAdvance, MarketWebViewClient, WebBillingFallbackRunnable, ShopWindowManager's image store error paths, and Evernote.initProcess. I could hide the call behind a small helper in ShopWindowFragment, but the calls are spread across unrelated classes. A fragment-local wrapper would leave the others as they are, or make them depend on the fragment. Giving the tracker itself readable names, a dispatch package with AnalyticsTracker, getInstance() and trackEvent(), fixes every call site the same way.

This is a pure rename, so the arguments must not change at all. That includes the misspelled "goMarket_webview_reload_cofig" label and "goMarket_webview_error" + errorCode with no separator, because dashboards probably key on those strings. I'll leave them as they are. Every caller has to move in the same change. Other files beyond these probably call the tracker too, and I still need to search for them. If the old class goes away, the compiler should flag any I miss. A test should check that, for a given trigger such as the network being unreachable, the tracker receives exactly the category, action, label and value it received before.